The share dialog has two rough edges. First, if someone types a recipient and then closes the dialog before the delayed search fires, the pending search (or a share response arriving later) still tries to run against a dialog that is gone. Closing the dialog should stop that work, and reopening share for the same file should work normally. Second, an address pasted or typed with leading or trailing spaces is accepted but kept with the spaces, so the recipient list shows an untidy address. It should be stored trimmed, and removing it should still work.

SharingDialog posts a delayed TRIGGER_SEARCH message on its handler while the user types into txt_share_with. Nothing cancels that message when the view goes away. So if the user cancels within the delay, the search still fires against a torn-down view. Likewise, onShareAPIResponse runs whenever the ShareManager call comes back, even after the fragment is detached. I'll remove TRIGGER_SEARCH in onDestroyView, since that is where the view the search uses goes away. In onShareAPIResponse I'll return early when getActivity() is null. Cancelling the network request itself would be tidier, but I'd have to check whether ShareManager supports that. The null-activity guard is cheap and covers responses from any request still in flight.

For the address, onAddUsers already checks isEmailAddressValid(email), and that check evidently accepts surrounding whitespace. The value then goes into the table and into the duplicate check untrimmed. Trimming right after validation keeps the validity rules as they are and makes the duplicate comparison and the displayed row use the clean value. I'll still check whether the duplicate check compares against trimmed stored entries.

In ShareTest I'll first cover the closed-dialog case. Type "bob", press cancelShare, then idle the main looper for 600 ms, which should be past the search delay (I should confirm the delay really is shorter than that). Then assert that no SharingDialog remains, and reopen share from the metadata dialog so the rest of the test runs on a fresh dialog. For trimming, add " carol@cmx.test ", assert that the first row of tableLayoutEmailAddresses shows "carol@cmx.test", then delete it and assert the table is empty.